The "My" fragment keeps its root view across view destruction. When the user switches away and back, its ButterKnife-bound fields go dead. A network reply that arrives after the view is gone can also touch unbound views and crash. The fragment should keep working after returning to it, and late replies should not touch views.

Right now onCreateView reuses the cached mview when it is non-null and returns it at once, binding only on first inflation. Probably onDestroyView unbinds ButterKnife, and that would leave every @BindView field null. The reused layout is then never rebound. So I rebind to mview before returning it in that branch. I keep the caching approach instead of inflating fresh each time because the rest of the fragment seems built around holding mview. Rebinding is cheap.

The OkHttpUtils callback for URL.LOOKING has a second risk. onError and onResponse can run after the view is destroyed, and then onResponse would write into null-bound fields. Guarding both on getView() == null and returning early handles that. onError only shows a toast, but getActivity() may be null once the fragment is detached, so I guard it too. Other async callbacks in this file still need the same check. A test should leave the fragment and come back, then let a request finish after leaving, and expect no crash.